The draw-lots screen asks its presenter questions whose names don't match what they decide. One check is called a draw limit but only decides when to show the rating dialog. The result getter's name is vague. The names should say what each gate means so the flow can be reasoned about.

Right now the click handler first sends logged-out users to LoginActivity. It then gates non-VIP users on presenter12.hasFreeDraw() and shows the ConfirmDialog with need_buy_vip_to_do. After that it shows a RateDialog whenever presenter12.isDrawLimitReached() is true. That second name implies a usage cap, but the only effect is a rating prompt, so I'm renaming it isMarketPromptDue. The first gate becomes isDrawnToday, which states the per-day condition the presenter tracks. When the animation finishes, the activity reads the result through getDrawLots, which I'm renaming getDrawResult. The null check with the draw_lots_error toast stays as it is.

These are presenter-side renames, so the presenter and its other callers have to change with it. The first gate's negation now applies to a differently worded query. I still need to check that the presenter method returns the polarity this condition expects, rather than assume it matches the old one. A test should confirm that a null result gives the toast and not the dialog, and that the rating prompt fires only when the presenter says it is due.